The ad queue behaves against its own documentation. Prefetching is supposed to stop only when the queue is full, but it stops as soon as any ad is pending. Running a cached ad leaves it queued, so it can be replayed, while merely fetching it consumes it. The accessor names also hide that they return a queue. Prefetch should fill the queue, running should consume, and inspecting should not.

Right now `prefetchAd` gates on `getAdState().hasPending()`. Its own comment says requests continue while the queue is not full and that `QueueFullException` is reported once it is full. So a single queued ad probably blocks further prefetching long before capacity is reached. I will gate on `isFull()` instead. In `AdLoader` the two reads are inverted. `getCachedAd` polls, so a caller that only wants to look removes the ad. `runCachedAd` peeks, so the ad it runs stays at the head and the next run presumably shows it again. I will swap them so that `runCachedAd` polls and `getCachedAd` peeks. The `isEmpty()` check before polling stays, so polling cannot hit an empty queue. Callers of `getCachedAd` still need a look, since any that relied on it consuming the ad will now behave differently.

I could fix only the logic, but the names make this confusion easy. `getJsInterfaces` on `AdSpaceView` and `getAdState` on `AdLoader` both hand back an `AdQueue`, and the field itself is called `jsInterfaces`. I will rename all of them to speak of the queue. That means updating every call site: `LoadTask`'s `AdSelector`, `DisplayAction`, `CacheAction`, `AdSpace.getQueueHandler`, and the release calls in `AdLoader`. Tests should pin down three things. Prefetch proceeds with a partially filled queue and stops when it is full. Successive `runCachedAd` calls advance through the queue. `getCachedAd` leaves the size unchanged.